In the teacher app's side drawer, tapping the Subject/Department entry or the Exam entry does nothing. Teachers cannot reach their subjects page or the exam page from the menu. Both entries should open their pages, the same way the Circular entry does.

The navigation handler in TeacherBaseActivity checks the tapped item's id against an if/else chain. Each branch either opens a fragment through commonApi.openFragmentTeacher or sets StaticStrings flags first, as the attendance branch does. The chain covers nav_dashboard-style entries and nav_circular, but nothing matches nav_subject_dept or nav_exam, so taps on those items fall through. I'll add two branches beside nav_circular, each calling openFragmentTeacher with SubjectDept.class and TeacherExamPageFragment.class, null arguments and the activity. Routing through the existing helper is better than building a transaction by hand, because it keeps back-stack and container handling the same as the other pages.

I still need to check two things elsewhere: that the menu ids exist in the drawer menu resource, and that both fragment classes sit in the packages I import. The teacher tools test should pin down that selecting each drawer item leaves the matching fragment showing. It should also check that the exam page loads its content.